Several boolean fields on the sticker-recording activity have names that say nothing about what they control. One is called "flash" but tracks recording length, and one is called "paused" but marks the 14.8 s limit. The fields should be renamed to describe their real meaning, so that readers of the filter and timer code are not misled.

In this filter task, the generic `isEnabledFlag` gates whether `ExtraEffectFilter` is applied to the frame bitmap, in both the mirrored and unmirrored branches. Elsewhere, `isFlashOn` is set by `RecordDurationTimer` once more than 1000 ms has passed, and `isPausedFlag` is raised by `RecordProgressListener` when total duration passes 14.8 s, where it feeds `stopAtTimeLimit`. None of the names match these uses. I'm renaming them to `isExtraEffectOn`, `isPastMinDuration` and `isAtTimeLimit`. I'm not adding comments, because a comment leaves the misleading name in every use site.

This is a pure rename. Behavior, volatility and default values stay as they are. Every reference has to move together or the build breaks: this task, `FilterChainUpdateTask`, the timer, the progress listener and the activity's reset points. I'll also fix the listener comment that still says "pause flag". Probably no new tests are needed. Existing recording and filter tests should pass unchanged, and the real check is that the project compiles with no stale references.